TextFieldAdapter still uses a local scalar-adapter set type and a read/write call style on the nullable string adapter. Neighbouring adapters are moving to Apollo's own types and naming. This one should do the same, so the codebase follows one adapter convention and builds against the current Apollo API. How the "text" field is decoded and encoded should not change.

Right now TextFieldAdapter takes customScalarAdapters as ScalarAdapterSet in both read and write. It delegates to GraphQlAdapters.nullableStringAdapter.read and .write. Other adapters are moving to Apollo's CustomScalarAdapters and to the fromJson/toJson naming. Examples are TitleDescriptionAdapter, which keeps using GraphQlAdapters.nullableStringAdapter but calls fromJson/toJson, and CityCountryAdapter2. Leaving this one on the old types probably breaks its ValueCodec override once the interface moves.

I will import com.apollographql.apollo.api.CustomScalarAdapters and change both signatures to take it. The delegate calls become fromJson and toJson. The method names read and write, plus ValueReader and JsonValueWriter, stay as they are. That probably holds only while ValueCodec still declares them, which I need to check. Switching to NullableStringAdapter directly, as CityCountryAdapter2 does, is also possible. I keep GraphQlAdapters to match TitleDescriptionAdapter and keep the change small. Behaviour should stay identical: the loop still stops when selectName returns anything other than 0, and a missing "text" still gives null. A test should round-trip TextFieldData with null and non-null text and check that the "text" name is always written.